In the bill account edit screens (add account and edit account), switching city and pressing submit before the new city's company list has arrived submits with the previous city's company. The form then queries or saves a company from the wrong city. Until the new city's companies load, submit should say the company is missing ("供水公司不能为空", "燃气公司不能为空" and so on). Separately, in the gas bill results, expanding one row should keep its filled month badge, not lose it when other rows draw. A gas row with no usable date should show 当月, as water rows do.

In RealEditActivity and UpdateBindActivity, the submit handler refuses to go on when companyList is null or isCompanyInit is false. isCompanyInit only goes false after an empty or failed company fetch. When the city spinner's onItemSelected fires, both activities set isRealQuery from the area type and call gainCompanyData(area.id), but leave isCompanyInit alone. So during the gap between picking a new city and its company response, the old city's list still counts as valid. A quick tap on submit uses a Guangzhou company for a Dongguan account, or a Shenzhen company when rebinding to Dongguan. The fix is to clear isCompanyInit in the city-selected branch, right before gainCompanyData. The response handler already sets the flag back once a non-empty list arrives, and the existing guard then shows the "…不能为空" toast. I prefer this to clearing companyList or the adapter, because a cleared list would make the spinner flicker empty and might disturb other code that reads the list. The flag already exists for exactly this purpose, and the comments on the guard should now say that it also covers the pending-fetch case.

In GasAdapter the month badge's GradientDrawable comes from holder.month.getBackground() and is changed in place without mutate(). Drawables inflated from the same resource share constant state. So when getView sets up an unchecked row with a stroke and transparent fill, it can overwrite the filled colour of the checked row that was just drawn. Calling mutate() gives each row its own state. WaterAdapter has the same pattern and gets the same treatment, with its comment updated. GasAdapter also leaves the month text untouched when neither thisReadDate nor payDate is longer than 6 characters, so a recycled row keeps a stale month. It should fall back to "当月", as the water adapter does.

While I'm in UpdateBindActivity: the title-divider tint on SDK ≤ 21 calls findViewById and uses the result without a check. A dialog layout without that divider would return null, so I guard it.

For tests, the tricky part is that selecting a city in Robolectric fires two company requests, and the existing companies helper waits for them. To test the gap, I need to select the city and call the spinner's listener directly, then click submit without waiting. So I add a small pick helper and use performClick instead of the click helper. Both the water-edit test and the account-rebind test should assert the "不能为空" toast before the new companies arrive, then continue as before. For the adapter, a gas test queries a known account and expands the first row. It then asks the adapter for the next, unexpanded row and checks that the first row's badge colour is still the solid 0xFF1E88E5.